The user service class is full of casts that do nothing: `(String)` around `Properties.getProperty` results, around user ids that are already strings, and around decrypted passwords. There is also a `(FormOption)` cast on items taken from a form field's option list. The compiler and IDE flag every one of them as redundant. That noise buries warnings that matter and makes the request-handling code harder to read. The goal is a cleanup of this one file so the warnings go away. Login, password change, user and group creation, and the privilege update must all behave exactly as they do now.

`UserService` reads request values through `Properties.getProperty`, which is declared to return `String`. Yet in many places the code wraps the result in `(String)`. This happens for "address", "privilege", "sid", "id", "name", "email" and "gid", across the command handling, the privilege update, user lookup, user deletion and new user insertion. The same pattern shows up on `userContext.userId`, `context.userId` and `uid` when they are passed to `saveItem`. It also appears on `this.userName` when it is stored in the HTTP session, and on the results of `NumberParser.decrypt` when old and new passwords are decrypted. Finally, `field.options.get(i1)` is cast to `FormOption`. None of these casts change the static type, so each one only triggers a redundant-cast warning.

This probably dates from before generics, or from when some of these members were typed more loosely. Since then the declarations have caught up and the casts have stayed behind.

I'll simply drop every cast whose target type already matches the expression's declared type. I won't add `@SuppressWarnings` or change compiler settings. Suppression hides the symptom and would also swallow future warnings in this class that might be real. Going back to raw types or wrapping values in helper methods would be heavier than the problem. There's no logic change here. A cast from `String` to `String` can never throw, so removing it can't change runtime behaviour. `setAttribute` takes an `Object` anyway, so the `userName` cast had no effect on which overload gets picked.

A few of these rest on declarations I need to confirm before I remove the casts. `userId` is already passed uncast to `stmt.setString(2, userContext.userId)`, and `uid` to `setString(1, uid)`, so those are strings. `this.userName` is probably a `String` field, but I'll check. `NumberParser.decrypt` has to be declared to return `String`. If it returns `Object`, removing the cast will break compilation in the password-change and user-creation paths, so I'll look at its signature. Likewise, `field.options` has to be a parameterized list of `FormOption`, otherwise `get(i1)` yields `Object` and the assignment won't compile. Any cast that turns out to be a real narrowing stays in place.

Nothing else should need to change. All the edits are local expressions inside this class, and the method signatures, SQL strings and parameter order stay the same. The insert into `igcusers` keeps the same bind positions for id, name, email and gid. The `igcduty` insert and the `saveItem` calls also pass the same arguments in the same order. I'll still skim the rest of the file for any stray casts of the same kind that I missed, so the warning count actually reaches zero for this category.

For verification, the main check is that the class compiles cleanly and the redundant-cast warnings for this file are gone. Beyond that, the paths that carried casts should produce the same results as before. That means a password change with and without a private key, creating a new user with id, name, email and gid stored in the right columns, group creation through `saveItem`, and the privilege update. The option listing for form fields should also still emit the same code/value entries. Any existing tests around user management should pass unchanged, since this is purely a readability cleanup.